Landscape thumbnails and card previews for local photo landscapes are built by decoding the whole photo file at full resolution. Only a thumbnail-sized or screen-sized image is needed, so this wastes memory and can run out of it on large photos. Photos should load no larger than needed.

Today `ThumbnailLoader` decodes a local landscape's photo with `BitmapFactory.decodeFile(file.path)` at full size and only then scales it down to `thumbSize` with `Bitmap.createScaledBitmap`. The card activity does the same full decode for its preview. A camera photo decoded at full size is far larger than a thumbnail, and that allocation is the problem. I want a shared helper in `BitmapLoader`. It reads only the bounds first. Then it picks a power-of-two `inSampleSize` that it doubles while halving again would still leave both dimensions at least the target size. Then it decodes with that sample size.

Putting the helper in `BitmapLoader`, not inline here, lets the card activity reuse it with the screen's pixel size. I still keep the final `createScaledBitmap`, because sampling only gets within a factor of two and the thumbnail needs exact dimensions. A test should check that the decoded bitmap is never smaller than the requested size in either dimension unless the photo itself is. It should also check that a photo already smaller than the target decodes at sample 1.